ActivityFeedAdapter, like the project's other list adapters, is built on an unclear base type v0_2, with a holder type v1 and single-letter overrides a, c, h and i. Readers cannot tell which RecyclerView callbacks these are. The adapter should extend the standard RecyclerView adapter and use the usual callback names, matching the rest of the codebase and keeping behaviour unchanged.

The adapter currently extends v0_2 and overrides a() to return items.size(), c(i) to return the DiffItem's getType(), h(holder, i) to cast the holder to BaseItemsAdapter and call bindItems(items, i), and i(parent, i) to inflate a row by view type. The inline comment notes that i() handles types 0 to 4 and throws UnknownViewTypeException for anything else. These names match the RecyclerView callbacks getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the four overrides and change v1 to RecyclerView.ViewHolder. The two imports for v0_2 and v1 are no longer needed and can go. A generic ViewHolder parameter keeps the existing cast to BaseItemsAdapter in place. A typed adapter parameter would mean reworking how holders are created, and that is more than a rename.

The other adapters, MediaAdapter, ContactsAdapter2, BranchFilterAdapter and CommunityAdapter, need the same rename so the whole set stays consistent. Comments that still say "i()" could be updated later. Every method bodies stays as it is. A test should check that getItemCount equals the list size and that getItemViewType returns each item's getType. It should also check that onCreateViewHolder still builds holders for types 0 to 4 and rejects other types, and that onBindViewHolder still passes the full list and the position.